A push message whose image or sound URI has no scheme, such as a bare "icon.png" or "chime", makes the push handler crash instead of showing a notification. Such a push should still display, with no large icon and with the default notification sound, because a malformed field from the sender should never drop the notification.

Both checkForSmallImage and handleSoundUri parse the string with Uri.parse and then call uri.getScheme().equalsIgnoreCase(...). For a value like "icon.png" the parsed Uri has no scheme, so getScheme() returns null and the handler throws a NullPointerException. That call sits outside the try blocks, so nothing catches it. I could add explicit null checks, but turning each comparison around to "assets".equalsIgnoreCase(uri.getScheme()) handles null in the same expression. A null scheme then fails both the assets and res branches, so no image is loaded and the sound stays unresolved. What the caller does with a null sound result still needs a look. The new test expects the default notification URI, so the fallback probably happens there.

While I'm in the assets branch, the InputStream from am.open is never closed, so I'm moving it into try-with-resources. The test should send a push with image "icon.png" and sound "chime", then assert that the large icon is null and that the sound equals Settings.System.DEFAULT_NOTIFICATION_URI. It should cancel the earlier notifications first so that only() returns the new one.